The mapper that turns a layout resource into its data binding class links the lookup table and the dispatch switch through bare integers 1 to 9. Nothing in the code says which number belongs to which layout, so a reader has to count positions. Adding, removing or reordering a layout can silently send a view to the wrong binding class or to the wrong tag check. I want each layout's internal id to be named after its layout and used the same way in both places. Behaviour must not change: every layout keeps its current binding class and tag validation.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, mapping each R.layout id to a literal from 1 to 9 in alphabetical order of the layout names. The lookup method reads that value into localizedLayoutId and switches on the same literals. Each case compares the view's tag with a string such as "layout/form_item_0". On a mismatch it throws an IllegalArgumentException; on a match it builds the matching BindingImpl, for example FormItemBindingImpl. The comment above the switch says the tag must name the same layout as layoutId, and that guard is only as good as the pairing between the two sets of numbers.

The weak spot is that the pairing is implicit. Case 4 means form_item only because the form_item put call happens to store 4. Someone adding a layout between login and profile must renumber every later entry in both places. If they miss one, the switch sends the view to another layout's tag check and binding class, or the throw fires for a valid view. Nothing in the code itself catches the slip.

My plan is one named integer per layout, built from the layout name with underscores removed and upper-cased, for example LAYOUT_ACTIVITYTIPDETAILS and LAYOUT_TIPITEM. Both the put calls and the case labels use these names. The case labels force a constraint: they must be compile-time constants, so each one is a private static final int with a literal initialiser. I considered keying the switch directly on R.layout values and dropping the lookup table. R.layout fields are not guaranteed to be constant expressions, though (library modules, for one), so they may not be usable as case labels. The sparse array also keeps the switch dense over small values. An enum would be clearer, but it needs an extra mapping step between the SparseIntArray and the switch and drifts from the shape the rest of the mapper probably expects. Named ints keep the structure exactly as it is.

The values have to stay 1 through 9 in the current order, so nothing that depends on them shifts. Two small risks matter. First, a missing lookup in a SparseIntArray returns 0 by default, so no constant may be 0, or an unknown layout would land in a real case. Second, two constants sharing a value would be a compile error in the switch, which is a welcome check. The array capacity of 9 should still match the number of constants.

Other parts of the class may also switch on or compare these internal ids, possibly an overload that handles arrays of views or a reverse lookup. Those still need a look and should use the same constants, or the file ends up half converted. The declarations go near the top of the class, beside INTERNAL_LAYOUT_ID_LOOKUP.

For tests, I would inflate or mock a view for each of the nine layouts with its correct "layout/<name>_0" tag. Each should come back as the expected BindingImpl type. A view whose tag names a different layout should still raise the IllegalArgumentException with the same message text. An unregistered layout id should keep its current outcome, probably a null return. The cases that matter are the boundary layouts, activity_tip_details and tip_item, plus one in the middle. Together they show that the numbering did not shift.